The composition runtime type is called n0.f0_2 and its members have one-letter names such as W, p, R and L. Call sites like the main activity's setContent call are therefore hard to read and review. The type and its operations should be referred to by meaningful names, for example Composer and startGroup, with no change in behavior.

MainActivity keeps a public field of type n0.f0_2. In onCreate it calls the static n0.f0_2.setContent with the activity, the saved state and a lambda. That lambda casts its first argument to n0.f0_2 and passes it to RootScreen together with the config and a finish callback, which is given for both onExit and onCloseWindow. The type's name says nothing about what it is. The same opaque name shows up in RootScreenKt, DispatchingContent and the tests. I am renaming the type to n0.Composer, along with its members (startGroup, endGroup, skipGroup, remembered, remember, consume, endRestart) and related types such as ProvidableLocal, RecomposeScope and EmptyModifier.

In this file only the field type, the setContent receiver and the cast change. The wiring and the finish lambda stay as they are. Because the rename has to land everywhere at once, RootScreen's signature and every caller must use n0.Composer, or compilation breaks. Other files probably still use f0_2 and need a look. The existing WebViewTest and StandInsTest should keep passing under the new names, and that confirms the behavior is unchanged.